When a dialog is drawn, some controls inside a container do not show their values. Examples are a SpinText's content or the controls built on the SetMessage protocol. These controls redefine only the argument-less eloq2swing() or swing2eloq(). Containers call the forms that take an argument, so that custom code never runs. A container's children should be drawn and read back the way each control defines.

Today AbstractControlContainer loops over its children and calls eloq2swing(inclDlg) on each, and swing2eloq(out) on the way back. Some controls redefine only the classic eloq2swing() or swing2eloq(). In AbstractControl, eloq2swing() just calls eloq2swing(false). So for those controls the container goes straight to the inherited argument form and skips their override. The SpinText content, for example, never reaches its JSpinner.

I don't want to touch every old control. Instead, each child gets a check, redefinesClassicForm, before the call. It asks whether the class declares the argument-less form somewhere below AbstractControl while the argument form is still the one from AbstractControl or AbstractControlContainer. If so, the container calls the classic form; otherwise it keeps passing inclDlg or out. The lookup uses reflection, so I cache the result per class and method name. If getMethod throws NoSuchMethodException, the answer is false. One edge case is a control that redefines both forms: it keeps the argument form. A test should draw a SpinText with content "abc" and confirm its editor shows it.